The reset action on the debug configuration screen clears the stored debug settings and reloads the switches, but then overwrites several of the reloaded values with its own hard-coded or separately read defaults. The screen and the in-memory switch state can therefore disagree with what a fresh load from empty storage gives. After a reset, the switch values and the on-screen toggles should come only from that normal load, so there is one definition of the defaults.

On reset, the handler calls SpUtils.clear("debugOpenClass") and then AppSwitches.load(). The comment says the switches and the AppSwitches fields are then reloaded from storage. In practice the handler goes on to assign some fields again by hand: openClassId to an empty string, debugOpen, localResource and recordCourseEnd read again through SpUtils.getBoolean, dnsMode to "A", and enableDnsAndroid and enableDnsWebAndroid forced to false. The two DNS toggles are also forced off instead of following the fields. So the defaults live in two places, and whatever load() decides can be silently replaced here. I want the handler to trust load() and only push the loaded fields onto the widgets. That means dropping the reassignments and binding mSwitchEnableDnsAndroid and mSwitchEnableDnsWebAndroid to AppSwitches.enableDnsAndroid and AppSwitches.enableDnsWebAndroid. I prefer this to copying load()'s defaults into the activity, because copies like that drift apart.

The handler still checks rbDnsModeA and hides the DNS rows and their descriptions unconditionally. That only stays consistent if load() gives a dnsMode of "A" on empty storage, and I need to check that. I also need to confirm that load() gives an empty openClassId and false for the DNS flags, or reset behaviour changes. A test should clear storage, trigger reset, and check that every AppSwitches field matches a plain load() from empty preferences, and that each toggle matches its field.